The abort-game confirmation screen still uses old names for the locale text lookup, the OK/Cancel button images, the state machine field and the menu music call. These need to match the names the other dialog screens are moving to, so the whole set stays consistent and builds together.

Right now AbortGameScreen reads its prompt through Game.gameTexts.getText with LocaleKeys.table. It builds its buttons from Images.okIcon, okIconPressed, noIcon and noIconPressed. In onUpgrade it clears the screen, sets 3 on the state machine's nextState, calls playMusic on Game.recordStore for "/mainMenu.mid", and restarts the game. BuyFullScreen, ResetDataScreen2, PlayerNameScreen and the other dialogs are switching to getString with LocaleKeys.language and to the smallButton* images. If this screen keeps the old references, it will either stop compiling or stand out as the one inconsistent dialog.

I'll keep behaviour the same and only swap names. The prompt key stays "ABORT_GAME_TEXT" and the separator stays "+". The confirm/cancel pairing keeps its order, now using smallButtonOk and smallButtonCancel with their Active variants. The state machine assignment becomes retries = 3, and the music call becomes playMidi with the same path. I still need to check that retries really is the field nextState was renamed to, so the inline comment about queuing state 3 stays accurate. Any other callers of the old names probably need the same update. A test should confirm that aborting still returns true, clears the current screen, leaves the state machine value at 3, and starts the main-menu MIDI.